The shared common extensions have been renamed: setOnClick is now onClick, gone is now hide, and related helpers have moved or changed shape. The avatar screen still uses the old click extension and no longer compiles. It needs to build against the current extensions.

PersonalAvatarActivity imports com.zenvono.common.ext.setOnClick and uses it on mBind.ivAvatar with an empty body. The common extension set now exposes onClick under the package com.zenvono.common.ext, and the sibling activities (PersonalActivity, AboutActivity, BankActivity, BusinessViewActivity) are all moving to it. The stale import is enough to break the build.

The fix is to swap the import and the call to onClick. The block stays empty, so tapping the avatar on this screen still does nothing, just as it does today. I'm not changing behaviour here or inventing a handler. The other calls in this file need a quick check against the renamed API, namely loadImage, showToast, extra and the PhotoPopWin setup, though probably none of them changed. There is no real test beyond confirming the module compiles and the screen still opens with the avatar loaded.